The splash screen and the screens around it still go through a layer of small in-house wrappers for coroutines, dispatchers, lifecycle scopes, default shared preferences and navigation. The app also keeps two parallel settings holders that point at the same preference file. This layering makes the startup code hard to follow and easy to break: anyone reading it has to learn the wrappers first. The wanted outcome is the same behaviour as today (consent handling, DMA flags, first-open routing, ad setup) built directly on the standard Android, AndroidX, coroutines and Firebase APIs, with a single settings object.

Today SplashActivity does four main things. It launches the Mobile Ads initialisation through CoroutineLauncher on a scope built from MainDispatchers.io. It reads the IABTCF keys through PreferenceUtils.getDefaultPreferences to fill the Adjust DMA granular options. It routes to LanguageActivity, MainActivity or WelcomeActivity based on the "language_flow" flag and AppPreferences.isFirstOpenApp. It starts a consent timeout with LifecycleScopes.scopeOf(this) and MainDispatchers.main, and keeps the handle in a coroutines.Job. Each of those helpers is a thin wrapper over something the platform already provides, and the rest of the app shows the same pattern: AppConfig next to AppPreferences, PreferenceStore next to AppPreferences on the same "AmenoApp" file, and NavControllerProvider instead of Navigation.

My plan is to replace each wrapper with the API it wraps. That means kotlinx.coroutines Job and Dispatchers.IO or Dispatchers.Main, AndroidX lifecycleScope, PreferenceManager.getDefaultSharedPreferences, and Navigation.findNavController with R.id.nav_host_fragment. I could keep the wrappers and just tidy their names, but that still leaves two ways to do everything. Going straight to the standard calls removes a layer that adds nothing. On the settings side I am settling on AppPreferences as the one object. So SplashActivity reads AppPreferences.languageFlowKey.defaultValue, and isFirstOpenApp becomes a function call. The other screens move the collapsing-banner flags from AppConfig to the matching AppPreferences keys.

The point that needs care is the IABTCF data. The consent SDK writes those keys into the default shared preferences. The DMA result depends on reading exactly that file, so I still need to confirm that PreferenceUtils.getDefaultPreferences resolved to the same file as PreferenceManager.getDefaultSharedPreferences. The existing rules must hold. A missing IABTCF_gdprApplies reads as 0 and counts as not applying, which makes both ad_personalization and ad_user_data "1". Absent consent strings read as empty.

The timeout job needs a close look too. The field changes from coroutines.Job to kotlinx.coroutines.Job, so every place that cancels it or checks it must still compile against the new type. I am adding @JvmField to job because the Java-side helpers probably read it as a plain field. The timeout block becomes a lambda that builds ConsentTimeoutCoroutine with this@SplashActivity, and the old second null argument goes away. I need to check that CoroutineLauncher.launch's block parameter accepts this shape and that the timeout body really runs inside the launched coroutine on the main dispatcher. If it doesn't, the timeout becomes a silent no-op.

Other code has to follow. InitCompleteListener is Java and reads a constant off SplashActivity, so it must use the renamed DEFAULT_CODE and post SplashAdsRunnable instead of SplashActionRunnable. MainActivity drops its AppConfig.initialize() call. HomeFragment and MainActivity must keep reading the same "home_banner_collapse_ads" and "home_collapse_banner_mode" keys with matching defaults, so the shared banner logic still agrees between them. The application class stops assigning PreferenceStore and calls the named Firebase APIs for app init, analytics, Crashlytics and remote config. The remote-config failure should still only be printed, and a missing Crashlytics component should still throw the NullPointerException.

Tests should pin down the DMA output. With gdprApplies absent or 0, eea is "0" and both flags are "1". With gdprApplies 1, the purpose and vendor-755 checks decide the flags, reading from the default preferences. Routing should be covered for each mix of the language_flow flag and first open. The consent timeout should be cancelled once consent arrives, and the banner should load once, shared between MainActivity and HomeFragment.